Several location listeners each repeat the same check for whether a Baidu location result is an actual fix (GPS, network or offline). The copies are easy to let drift apart. One shared definition of a successful fix is wanted so that every screen treats failed results the same way.

In TabManagerActivity's location listener, onReceiveLocation reads getLocType() and stores lat and lng in SPUtils only when the type is TypeGpsLocation, TypeNetWorkLocation or TypeOffLineLocation. A failed fix is skipped, so the last stored position stays. IntegralJoinOneActivity, LikeShopActivity, PageMapImpl and SeachBaiduMapActivity spell out the same three-way comparison, all in negated form. If one copy gains or loses a type, those screens would disagree about what a fix is.

I'll put the predicate in BaiduUtils, which already holds the shared Baidu helpers, as a static check on a BDLocation. Each listener then calls it, negating where it bails out early. It does not check for null. PageMapImpl keeps its own null guard ahead of the call. The other listeners dereferenced the location before this change too, so their behaviour stays the same. While I'm in BaiduUtils, the extra target alias in reverseGeoParse can go, and the callback can use listener directly. A unit test should cover the three accepted types returning true and failure types returning false.